The bucket-browsing test spells out the whole route into the bucket screen inline: picking Soho, going online, launching, finding the "Available now" title, tapping it and waiting for items. Other tests need the same route, so it should be a reusable step, leaving the test itself to show only its assertions.

Right now seeAllShowsTheWholeBucket builds its own SignedInApp. It calls selectSoho and deviceOnline, launches MainActivity, and looks through the BucketListView descendants for a TextView reading "Available now". It idles until that title appears, clicks it, picks up the started BrowseBucketActivity, and idles until the recycler's adapter has items. Only after all that do the real assertions start. In HowItWorksCardTest I am already moving the shared setup into a private helper that takes the SignedInApp and returns the ready Activity. I will do the same here with openBucket(app), which returns the BrowseBucketActivity.

The helper takes the app as a parameter because the app is still built inside each test, and this keeps it open to other tests that need a differently configured app. The helper has to keep every wait, both for the title and for a non-empty adapter. If it dropped one, the count assertion could run before any items load. The test itself should still check that the title reads "Available now" and that exactly one item shows.